The sync box has two bugs. When a refresh fails, the spinner keeps running and the syncing state never clears, so the UI looks stuck and later syncs may be blocked. Also, the "synced" message switches at the wrong moment. A failed refresh should end cleanly, the same way a successful one does, and the message should update on time.

Today the refresh callback's onError only calls showAndEnableSyncBox. That redraws the last device state and re-enables clicks. It never stops the sync animation, and it never tells the fragment the sync is over. The existing comment admits that the spinner and isSyncing are left as they are. The cleanest fix is to do the same finishing work the success path probably does: call stopSyncAnimation, then redraw the box, then call fragment.onSyncComplete, so whatever the fragment tracks is released. I'm reusing these existing helpers instead of setting isSyncing by hand, so the two paths stay in step. I still need to check that onSyncComplete does nothing harmful when there is no fresh data.

Separately, the delayed post that swaps in syncedDateMessage uses timeAfterLastSync(lastSyncedDate) as its delay. That is the time already elapsed, when what is wanted is the time left. The delay should be 90000L minus the elapsed time. If more than 90 seconds have passed, that number goes negative; it is worth checking whether the branch guards against that. Tests should cover two things. First, after onError the spinner stops and the fragment gets its completion callback. Second, the message flips once the 90-second mark is reached, not after a delay equal to the elapsed time.